The places request class, like its sibling request classes, refers to the Volley and Gson APIs through short, unclear names: `m`, `m.b_2`, `m.a_2`, `e`, `k`, `r`, `a_2`, `c_2`, and chained calls such as `.a()` and `.b()`. Nobody can tell which library types or builder options are in play without cross-referencing. As a result, the code is hard to review, hard to extend, and will not build against the standard Volley and Gson artifacts.

The class should use the libraries' real public type and method names. The behaviour of every request factory, the Gson configuration and the response parsing should stay exactly as they are.

The class is a list-of-places request built on `IxlezoGsonRequest<List<Place>>`. It captures `List<Place>` through an anonymous subclass of the type-token class, currently spelled `a_2`.

It builds its Gson with an unclear builder `k`. That builder chain enables one option via `.a()`, registers `DateTimeTypeAdapter` for `Date`, and adds `StringArrayTypeAdapterFactory`. It then hands the builder to `AbsActivityItemsRequest.registerActivityItemTypes` and finishes with `.b()`.

Three factory methods build URLs from `Endpoint.Type` values: one from a region and place id, one from a bounding box, and one for a user's favourites. `processParsedNetworkResponse` deserializes the parsed object into `PlacesWrapper` and wraps the result with `m.a(...)`, using cache headers from `com.android.volley.toolbox.e.a(response)`.

The problem is purely naming. Every library reference uses a name that says nothing, so the real library types are hidden. I want the standard names: `Response`, `Response.Listener`, `Response.ErrorListener`, `TypeToken`, `Gson`, `GsonBuilder`, `JsonObject`, `SerializedName` and `HttpHeaderParser.parseCacheHeaders`.

The riskiest spot is the builder chain, because a wrong guess silently changes serialization. I am reading the bare `.a()` as `serializeNulls()`. The `.a(Type, Object)` call maps to `registerTypeAdapter`, the `.a(factory)` call to `registerTypeAdapterFactory`, and `.b()` to `create()`. I keep the order and the arguments exactly as they are, including the explicit `(Type)` and `(Object)` casts. That way overload resolution stays unambiguous and no adapter is dropped or reordered.

On the response side, `m.a(data, cacheEntry)` becomes `Response.success`, `getGson().a(data, PlacesWrapper.class)` becomes `fromJson`, and `c_2(a = "businesses")` becomes `@SerializedName("businesses")`. The JSON key must stay "businesses", or the wrapper's data would always come back null.

I considered leaving this class alone and only adding readable aliases elsewhere. That would not help, because the type names appear directly in signatures. Renaming in place, using the libraries' public names, is the only approach that makes the file readable and lets it compile against the standard jars.

This class cannot change in isolation. `IxlezoGsonRequest` must declare `createGson()` returning `Gson` and `processParsedNetworkResponse(NetworkResponse, JsonObject)` returning `Response<T>`, or my overrides stop overriding. Its constructor must take `Response.Listener` and `Response.ErrorListener`. `AbsActivityItemsRequest.registerActivityItemTypes` must accept and return a `GsonBuilder`; I still need to check that.

The sibling requests need the same treatment, along with every caller that passes listeners into these factories. That covers `RegionsRequest`, `UserCollectionMarkersRequest` and `UserCollectionMarkerRequest`. `RegionsRequest` registers the `Date` adapter twice. I leave that duplicate as it is, since this work is a rename and not a behaviour change.

There are several edge cases to preserve. When the "businesses" field is missing, `PlacesWrapper` must still yield null data, as its comment says. The bounding-box factory must keep passing `min.longitude`, `max.latitude`, `max.longitude`, `min.latitude` in that order. The favourites request still does no range check on `startIndex` or `numPlaces`. The GET method constant stays 0.

A test should pin down four things. First, `TYPE` resolves to a parameterized `List` whose argument is `Place`. Second, a JSON object with a "businesses" array deserializes into `Place` items through the configured Gson, including `Date` fields handled by `DateTimeTypeAdapter`. Third, a body without "businesses" produces a successful response with null data. Fourth, the Gson built by `createGson()` emits explicit nulls when serializing, which confirms the null-serialization option survived the rename.